Opening a folder from the home screen can crash the video list screen. When it starts, it tries to load ads through a shared ad controller before checking that the controller exists, so it fails whenever nothing has created one yet.

A second bug affects Android 11 and later. After renaming a video there, the list keeps a path for the file that points outside the video's real folder, so later playing, sharing or renaming that item uses the wrong location.

The screen should open reliably from the home folder list, and a renamed video should keep its own folder with the new name.

In onCreate, the activity applies the theme and sets the status bar color. It then calls AdsManager.controller.loadAds(this) right after setContentView. The null check that creates an AdController comes further down, after LoadVideosTask has started. A comment next to the call already says the controller must exist before this activity starts. That holds only if some earlier screen happened to build it. Now that HomeActivity starts this activity directly from a folder row click, with bucketID and bucketName extras, that assumption breaks: the first launch from home hits a null controller.

I am moving this activity to AdsManager.InterstitialHelper and ThemeManager: ThemeManager.apply with ThemeManager.themeColors for the theme, and ThemeManager.selectedColor for the status bar. The fix for the crash is about ordering, not about a different ad API. I will create the helper if it is null and only then call loadAd(this), both after the videos task has been kicked off. I could instead move the old null check above the early loadAds call. Putting creation and loading next to each other is simpler, though, and it removes the need for the warning comment altogether.

Every other use switches to the same instance. The private move and rename dialog entries and onItemClick call showInterstitial. The home/up menu item and onBackPressed call showBackAd with finish. These handlers run only after onCreate, so once the helper is guaranteed there, none of them can see null. Other screens that still refer to the old controller or the old theme utilities need a look so nothing is left pointing at them.

The rename bug sits in the result handling for the Android 11+ path. ConfirmRenameListener builds the target File in the original file's parent directory, using the typed name plus the old extension. It stores that in activity.renamedFile, puts the video's URI into uris, and starts the MediaStore write request with request code 5. When the result comes back, the activity updates _display_name and title through the content resolver. It then rebuilds the path as new File(fileName).getAbsolutePath(). A bare file name resolves against the process working directory, not the video's folder, so the item's data gets set to a nonsense path. The renamed file's full path is already known, so I will use renamedFile.getAbsolutePath() and drop the misleading comment.

The filepath != null check becomes trivially true, but it is harmless, and I am leaving the surrounding flow alone. The adapter being null until onPostExecute does not matter for rename, because the rename can only be triggered from a list item that the adapter already shows. On older API levels the listener renames the file directly and updates MediaStore itself, so that path does not go through this code.

A Robolectric test should build the flow the way a user would. It creates a few MP4 files across two folders and installs the MediaStore stub. It grants read permission, opens HomeActivity, and clicks the "Movies (2)" row. Then it starts ListVideoActivity from the intent that home fired, with no ad helper created beforehand, which pins down the crash. A rename test should set SDK_INT to 30 and confirm through the dialog. It should then feed back a successful result for request code 5 and assert that the item's data equals the new name inside the Movies folder, not a path under the working directory. SDK_INT should be restored afterwards so other tests are not affected.